The production-record upload worker collects the scope of each coroutine it launches into a shared list, so that it can later wait for all of them. Concurrent coroutines may add to this plain list at the same time, which risks lost entries or a crash. Registration should be reliable under concurrency.

In UretimKayitGonderWorker, the comment on `workers` says each launched coroutine registers its own scope there so the caller can wait for it. Today that list is a bare `ArrayList<CoroutineScope>`. If those coroutines run on a multi-threaded dispatcher, which is probably the case given the GlobalScope import, then several `add` calls can race. A race like that can drop a scope, so its work is never awaited, or it can corrupt the list's internal state. I want every registration to land.

The smallest fix is to wrap the list with `Collections.synchronizedList` and type it as `MutableList<CoroutineScope>`. Every add then holds the list's lock. I chose this over a Mutex or a concurrent queue because it keeps the existing add calls unchanged. One edge case: iterating a synchronized list still needs an explicit `synchronized(workers)` block. I still need to check where the caller walks `workers` while coroutines may still be adding, and whether anything expects an ArrayList specifically. A test should launch many coroutines that register at once and assert that the final count matches the number launched.